The hybrid selector's wheel adapter and its dialog pass raw integer literals to Android APIs: 1 and 2 as TypedValue units, 17 as a gravity, -1 and -2 as layout sizes, 80 as a window gravity, 0 and 8 as visibility values, and a bare "layout_inflater" string. Readers have to look up each value to know what it means, and any slip is easy to miss in review. The code should say what it means through the named framework constants, while behaving exactly as it does now.

Right now SelectorAdapter works out its item height with TypedValue.applyDimension(1, 50.0f, …). The lines that lay out each item set widths to -1, set gravity to 17, and call setTextSize(2, 25.0f) for the current index and setTextSize(2, 18.0f) for the other indexes. These values are correct, since 1 is DIP, 2 is SP, 17 is CENTER and -1 is MATCH_PARENT, but nothing in the code says so. SelectorDialog has the same problem with window gravity 80, width -1 and height -2, visibility values 0 and 8, and the inflater service string.

I want to swap each literal for the framework constant with the same value: TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, Gravity.CENTER and Gravity.BOTTOM, ViewGroup.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.GONE, and Context.LAYOUT_INFLATER_SERVICE. Each one is a compile-time constant with the same value as the literal it replaces, so the compiled behaviour does not change. I could add local helper constants instead, but they would only copy what the SDK already names. I am also not changing the logic, the colours, the padding or the 50dp height. Both files need an import for android.view.Gravity. The other types I need are already imported or referenced in these files.

Since nothing should change, the check is a regression one. The selected item should still be centred, #333333, at 25sp. Other items should be centred, #999999, at 18sp, with the item padding. Rows should fill the width at the computed height. The dialog should sit at the bottom, fill the width, wrap its content height, and hide a button when its text is empty.